The tag binding in the activity goods list adapter has two statements that do nothing. Each computes a tag's length capped at maxTagLength and then discards the result. They suggest the tag gets clamped there, which it does not, and that misleads anyone reading the binding code. The aim is to tidy this up with no change to what users see.

In the bind code, rtv_tag_1 and rtv_tag_2 start out hidden. If tagView is non-empty, the first tag, and the second when there are at least two, is shown with its text set to the tag's take(maxTagLength). Just before each assignment sits a call to length.coerceAtMost(maxTagLength) whose return value goes nowhere. It has no side effect. The truncation that actually matters is take, so the extra call is only noise. It could also lead a reader to think the length check feeds into something else, such as visibility.

I'm deleting both statements rather than storing the capped length and using it, because take already covers that bound. Null tags still fall back to an empty string, and the limit of two tags stays as it is. Behaviour should not change. A test, if any, would check that a tag longer than maxTagLength shows as its first maxTagLength characters, and that a third tag is ignored.